The Windows Kerberos single sign-on class has leftover noise that compilers and linters flag. It has explicit casts that are no longer needed on mechanism-property lookups and on the native library load. It also stores a value in a temporary variable only to return it on the next line. This cleanup should leave behaviour unchanged, remove the redundant-cast and similar warnings, and make the code easier to read and maintain.

Right now the SASL client factory builds a KerberosSaslClient, puts it in a local variable, and returns that variable on the next line. The constructor reads REALM, KDC and SERVICE_NAME from the credential with getMechanismProperty and casts each result to String. The Secur32Ext INSTANCE field casts the result of Native.loadLibrary to Secur32Ext. Each of these casts adds nothing if the methods are generic. getMechanismProperty probably infers its return type from the default it is given, and the JNA version in use probably offers a typed loadLibrary that returns the interface type passed in as the class argument. The compiler then reports the casts as redundant.

My fix is to return the new client directly and drop all four casts. Before I do, I want to confirm the generic signatures of both getMechanismProperty and loadLibrary. If either one is really non-generic and returns Object, dropping the cast breaks compilation. Compilation is the real check here. I could silence the warnings with suppression annotations instead, but that keeps the noise and hides the real state of the types. The try/catch around the client creation stays as it is, so any exception still gets wrapped in MongoException with the same message.

Behaviour should not change at all. The same defaults still apply: an empty string for REALM and KDC, and "mongodb" for SERVICE_NAME. The target name format stays the same too. No new test is needed beyond the module compiling cleanly. If existing tests cover the Kerberos path, they should still pass, and the service name default should still produce a "mongodb/" prefix on the host.